When a Chartboost interstitial fails to load, the activity calls showAd again from the failure callback, and that repeats with no end, so the main looper never goes idle. A failed load should be retried exactly once and then stop. That way the app does not loop, and tests and scripts can just run the looper until it is idle.

Right now didFailToLoadInterstitial logs "INTERSTITIAL REQUEST FAILED" and calls ChartboostUnityActivity.showAd() every time. When loads keep failing, each failure queues another request, and the loop never ends. The current test only checks that the failure shows up more than once after five looper tasks. The Unity script example has to cap itself at a fixed number of tasks because of this. I'll add a static retried flag in the activity and flip it in the failure callback. The first failure sets it and retries. The second failure clears it and does not retry. shouldDisplayInterstitial also resets it, so a later successful display starts fresh. Toggling the flag, rather than counting, means the next independent showAd after a failed retry gets its own single retry.

The test should check that exactly two failures are logged, that the looper is idle afterwards, and that no ad is attached. With the loop gone, the example runner can drop its task cap and simply call looper.idle().